Subclasses of HomeActivity cannot react when the main page is shown after the splash finishes, and they have no way to learn the splash end state. Hosts need this moment for their own setup. Separately, HttpRequest has moved to the app.network package, so the import must follow it.

Right now the splash-ended path in HomeActivity sets up tabView. If the page size is above zero it calls markHomeShown, and it wires the tab selection listener. It then checks shouldLoadNoInstallList. Nothing in that path tells a subclass that the main page is now visible, and nothing passes on the state the splash ended with. Subclasses could override a larger method, but that risks skipping the tab setup. So I'll add an empty public hook, onMainPageShown(int state). I'll call it after the tabView block and before the no-install list load, so it fires whether or not tabView exists. The default does nothing, so existing subclasses behave as before.

The HttpRequest import changes to app.network.HttpRequest, matching the other files that import it. A test should check that the hook fires once per splash end with the state unchanged.